The WiFi debug float ball can't be used in the entrance activity today. It calls helpers for the status bar height, icon loading, the stored debug address and toasts that don't line up with the project's current utility classes, and nothing creates it or feeds it anything. When the app runs in debug mode, the ball should appear and connect to the development tool. Page console output, log lines and module calls should reach the tool, and the ball should pause and resume with the activity. Without this, WiFi debugging gives no live feedback.

FloatBall gets the status bar height from ScreenUtil.getStatusBarHeight and loads its icon through DrawableLoader.getInstance().load(iconUrl, context). When an address is picked, it compares it with DebugStorage.getLastAddress(), and it shows every message through ToastUtil.showToast. These helpers don't fit the utility classes the rest of the project now uses, so the class probably can't be built or wired in as it stands. I'll move it onto StatusBarInfo.getStatusBarHeight, DrawableUtil.loadDrawable(iconUrl), DebugStorage.getUrl() and ToastUtil.show. The toast texts stay exactly the same, as does the rule that a null iconUrl gives a null drawable. Rewriting the ball's logic isn't the aim. The touch-slop maths, the window layout parameters and the connect and disconnect flow stay as they are, so the swap is a set of one-to-one replacements.

Two swaps need a closer look. DrawableUtil.loadDrawable takes no Context, so I have to confirm it resolves widget-relative or local icon paths the same way the old loader did. If it doesn't, setIconUrl would quietly show no icon. DebugStorage.getUrl() also has to return the address saved by the last successful connection. The early return in onAddressSelected depends on that: when the address is unchanged and DebugJob is still available, it toasts "connected" and calls dismissConnecting, and doesn't reconnect. If getUrl stores something like a full URL rather than the raw address, that check never matches, and every selection would reconnect.

The rest of the wiring lives outside FloatBall. FrameHost gains a module-call callback, and ModuleDispatcher.invoke reports each call through it before running it. The context argument is passed as null when there is no context. FrameContainer holds an optional ball and forwards console messages and printLog output to sendLog, using the window name as the tag, plus module calls to sendCommand. Each forward happens only when a ball is set, so normal runs behave as before. EntranceActivity creates the ball only when shouldSaveStartInfo() is true. It sets the session with the widget id, activates and adds the ball, and hands it to the container. It calls pauseDebug and resumeDebug in onPause and onResume. It also lets QrScanner.onResult take activity results first, so the scanner used to pick an address doesn't leak into the web frame.

Tests should cover several behaviours:
- With a ball attached, a console message produces sendLog at the same level and tagged with the window name, and printLog sends at INFO level.
- A module call reaches sendCommand even when its context is null.
- Choosing the stored address while the job is available shows the "connected" toast without reconnecting.
- A null icon URL clears the icon.
- Without debug mode, no ball is ever created.